The parameter names of `setIconHeightAndPadding` on `CustomCardView` are misleading. The value named "horizontal" actually sets the icon's top and bottom padding, and "vertical" sets start and end. Callers can easily pass the values swapped. Each parameter name should say which edges it pads.

Right now `setIconHeightAndPadding` takes `horizontalPadding` and `verticalPadding`, but it feeds `horizontalPadding` into `topBottomPaddingIn` and `verticalPadding` into `startEndPaddingIn`. The conversion through `getDimensionsInDp` and the later use of the two values are fine. The trouble is only in the names. Someone reading the signature would reasonably pass side padding as "horizontal" and get it applied to top and bottom instead. I could swap the internal wiring so "horizontal" really means start/end, but that would quietly change the layout for every existing positional caller. Renaming the parameters to `topBottomPadding` and `startEndPadding`, in the same order, keeps positional calls behaving exactly as they do today.

The one thing the rename can break is Kotlin callers that use named arguments (`horizontalPadding =`, `verticalPadding =`). Those will stop compiling, so I still need to search the project for them and update each one carefully, since the meaning of the names flips. The KDoc above the function probably describes these arguments too, and it needs a look to make sure it matches. A test should check that the first argument sets the icon's top and bottom padding and the second sets its start and end padding.